The storage write mappers, InspectionDetailWriter among them, extend a base class with opaque names (v8.a_2) and override single-letter methods (b, c, d) that return query types named w8.b_2 and w8.e_2, built through chains of equally unreadable calls. Nobody can tell at a glance which method maps content values and which builds the insert or update query. The writers should read plainly against the StorIO put-resolver API so the storage layer is maintainable.

Today InspectionDetailWriter extends v8.a_2 and overrides b to fill a three-slot ContentValues, c to build an insert query on the InspectionDetail table, and d to build an update query matching "id = ?" with the entity's id as the argument. The behaviour looks right, but the names are unclear, and the chains like a("InspectionDetail").b("id = ?").c(...).a() hide which call sets the table, the where clause or the args. The structure matches StorIO's DefaultPutResolver exactly, so I am switching to it. That means extending DefaultPutResolver and overriding mapToContentValues, mapToInsertQuery and mapToUpdateQuery, using InsertQuery.builder().table(...).build() and UpdateQuery.builder().table(...).where(...).whereArgs(...).build(). I am not keeping a thin wrapper around the old types, because that would only keep the opacity.

The semantics must not change. The same table name, the same "id = ?" key and the same id argument stay, and the ContentValues body is not touched. The id can be null, as the comment notes, and this writer passes it through unchanged, so that behaviour stays as it is. The same conversion has to happen in the sibling writers: UnSentChunkFile, SearchVariant, Screenshot, InspectionList and Inspection. InspectionWriter also needs its isSent getter to be called isSent(). A test should put a new entity and then an existing one through each resolver, and check that the row lands in the right table and that the update is keyed on id.